Saving an edited text image is unreliable. Photos are named only from the minute and second, with no padding, so 1:23 and 12:03 both give "Photo_123.png", and a later save quietly overwrites an earlier photo. A write that fails is not noticed either: the screen closes as if the image had been saved, and a failure earlier in the capture shows nothing at all. Each save should keep its own file without replacing earlier ones. A failed save should tell the user "Image could not be saved" and keep the editing screen open so they can try again.

Right now the save task builds the file name from `time.minute` and `time.second` joined as plain numbers. Unpadded values run together, so different times give the same name, and the same minute and second in any later hour gives it too. `FileOutputStream` then replaces the existing file without complaint. The write sits in a try block whose catch only passes the exception to `com.google.a.a.a.a.a.a_2.a`, an unclear helper. The method then carries on and always returns null. `onSaveFinished` ignores that value: it unlocks the stickers, hides the progress bar and closes the screen whatever happened. In the menu handler, the outer catch around the capture is empty, so a failure there probably leaves the stickers locked and tells the user nothing.

For the name I'll use year, month, day, hour, minute and second, each padded to two digits after the year. A name like Photo_20261216070517.png then never matches one from another day or hour. `Time.month` counts from zero, so it needs +1. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale is. A random suffix or a counter would also avoid clashes, but a timestamp keeps the names readable and in sort order.

For failure I need a signal that reaches `onSaveFinished`. The parameter is already a `Bitmap`, so the plainest contract is this: return the bitmap when the write works and null when it does not. That means no new type or flag. `bitmap.compress` can fail without throwing, because a write error inside it only makes it return false. So I'll check the result and throw an `IOException` so that case goes through the same catch. I'll switch to try-with-resources so the stream is closed on the failure path too; at the moment `close()` only runs if everything before it works. On any exception the catch returns null early, which also skips the KitKat branch and the media-scan broadcast that follow.

`onSaveFinished` still unlocks the stickers and hides progress first. On null it then shows "Image could not be saved" and returns, so the screen stays open. The success path is as before: a toast when storage permission is held, and closing the screen. The outer catch in the menu handler should also unlock the stickers and show the same toast, so both failure routes look the same to the user. Its comment about swallowed exceptions needs rewording, and so does the comment about the return value.

A test should pin down both halves. Save once, advance the clock by an hour, and save again. Under the old scheme the minute and second repeat, so the names clash. The folder must now hold two files. For the failure, delete the folder and put a plain file at its path. `mkdirs` then cannot create it, and opening the output stream throws. The test should then find "Image could not be saved" as the latest toast and an activity that is not finishing.